Two local variables in the data migration upgrade service have misleading names. The list queried from the "tpo_declare_main_tsc" entity is called `tcvatNsrxxList`, which suggests a different entity. The array of tax categories loaded from "bd_taxcategory" is just called `load`. These names make the migration logic harder to follow and review. The variables should be renamed to describe what they hold, with no change in behaviour: the same queries, the same conversion into write-back beans and the same call to start the write-back.

In the branch that builds write-back beans from declaration headers, the code queries "tpo_declare_main_tsc" with a filter on templatetype in dkdj/kjqysds and billstatus "C". It stores the result in `tcvatNsrxxList` and then streams it into `TsjsbWriteBackBean` objects. The name points at a VAT taxpayer-info collection, not the declaration main table. Later, the bd_taxcategory records with taxationsysid != 1 go into a `DynamicObject[]` called `load`. That reads like the helper method, not the data. They are grouped by id to collect the `hwsids` passed to `TsjsbWriteBackServiceImpl.startWriteBack`. Neither name says what the variable holds.

I'll rename the first to `tpoDeclareMainTscList`, which matches the entity key it comes from, and the second to `taxCategories`. I'll update each one where it is used: the stream call, and the `Arrays.asList(...)` ahead of the groupingBy. I'm not restructuring anything else. For example, I'm not swapping the groupingBy-by-id for a simple distinct map, even though the nearby comment notes that grouping only removes duplicates. That would be a behaviour-adjacent change and belongs in its own edit.

Both variables are locals, so nothing outside their methods can refer to them. The only risk is a use I miss, and the compiler will catch it. No tests need new assertions. The existing behaviour stays the same: the same query fields and filters, and the same `hwsids` key set passed with "2" and "4". The project just needs to build and any existing migration tests still need to pass.